The user home screen has three problems. The preferred-sellers section loads with the city from before the current city is read, so it can show sellers for the wrong city. The home marketing shortcuts (send/fetch, buy for me, dedicated delivery, mall, all-purpose help) do not reliably follow the server's app module config: a module marked hidden often stays visible. A non-integer radius such as "3.5" in the today-open response crashes the screen. Sellers should match the current city, each configured module should hide, and a bad radius should not crash.

In the tab setup, getGlobalSellers() runs right after ll_click(0). A comment there says city_id still holds the value read by initFirst, and that initFirst runs from reset() after tab(). So the sellers request goes out with whatever city_id held before reset(). That may be a stale city, or none at all on first launch. Later, the block that reloads city-dependent data calls getDiscountTodayPrice() and getCenterProduct(). That block is where the correct city is in place. I plan to move the sellers call there, next to the other loaders. That way it also refreshes whenever those refresh. I don't want to call it in both places, because the early call adds nothing but a wasted request with the wrong city. I also drop the comment that explained the early call.

The visibility loop over appShowConfigBean.getApp_module() has a classic flaw. Each if/else pair sets its views to VISIBLE whenever the current item is not the matching name, so every other item in the list undoes an earlier GONE. In effect, a shortcut stays hidden only if its matching entry is the last item in the list. The fix is to set ll_send, ll_send2, ll_buy2, ll_zhuansong2, ll_shangcheng2, ll_wanneng and ll_wanneng2 to VISIBLE once, before the loop. Then the loop only hides views when a matching name has show == 1. That makes the result independent of the order of the list. It also still resets views the same way when the config changes between loads. I keep the name strings and the show == 1 condition exactly as they are, since they come from the server contract. Edge cases: if the module list is empty, everything stays visible. Duplicate entries just hide the view again, which is harmless.

For the radius, Http.Today_radius is parsed with Integer.valueOf on a string. A decimal or empty value throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the callback. The existing comment even warns about this. I could parse as a double and round, but the field is an integer, and guessing the server's meaning of a fractional radius is beyond this fix. So I will widen the catch to JSONException | NumberFormatException and update the comment. One consequence still needs a look. Http.Today_Open and Http.Today_gps are assigned before the radius parse, so on failure they stay set, while price and the later fields are not. That partial state matches what a JSONException already produces, but I should check that callers of Today_radius tolerate its previous value.

Nothing else needs to change for these fixes. The sellers call only moves, and the catch block body stays as it is.

Tests should cover four things. First, the sellers request uses the city_id set by initFirst, not the earlier value. Second, with a module list where "代我买" has show == 1 and is followed by other entries, ll_buy2 ends up GONE. Third, the same config order-shuffled gives the same visibility. Fourth, a response with radius "3.5" is handled without crashing and leaves Today_radius unchanged.